The tab visibility callbacks in BIBaseFragment cast `this` to EMTabFragmentInterface right after an `is` check has already proven the type. The compiler and IDE flag these as redundant casts. The noise should go away with visibility behaviour left exactly as it is.

In onStart, the stop handler and setUserVisibleHint, each `this is EMTabFragmentInterface` check is followed by `(this as EMTabFragmentInterface).becameVisible()` or `becameHidden()`. Kotlin already smart-casts `this` inside an `is` branch, so the explicit `as` does nothing and only draws warnings. I want to call `becameVisible()` and `becameHidden()` directly in those branches. The surrounding conditions stay as they are: `mIsVisibleToUser`, `isResumed`, and the pairing of onStart with the stop handler.

I'm choosing to drop the cast rather than restructure, for example by hoisting the interface check or using a safe `as?` call. Either would change how the code reads and risks changing behaviour. The same redundant-cast and useless-local cleanup is going in across other files in this batch, such as the BIActivity back-press handling and several Java returns. No behaviour change is expected, so the existing visibility callbacks should behave identically and no new test is needed.